The itinerary use cases log through a single-letter class `a` imported from `k.a.a`, with calls like `a.g("Room write").a(...)`. Nobody can tell which level or tag these produce. Logging should go through Timber with readable calls and unchanged tags and messages, so the logs stay easy to read, filter and maintain.

In `CreateOrUpdateItineraryLegsUseCase`, each invocation writes a "Room write" line before the legs loop. It calls `a.g("Room write").a(...)` with the class's simple name and the current thread. The method names say nothing about priority. Reading the sibling use cases I am converting alongside it, `g` sets a tag and the trailing `a` is probably a debug-level call. So the equivalent is `Timber.tag("Room write").d(...)`, with the import switched to `timber.log.Timber`. I keep the same message, including the `"".isNotBlank()` conditional, which always yields no suffix. Cleaning that up is separate from swapping the logger, so the output text stays exactly as it is now.

The same swap has to land across the itinerary package so no call site still imports `k.a.a`. That covers the itinerary, passenger leg info, status, boarding pass image, cancelled legs, leg seat and leg-by-segment use cases. There I map the error-style calls to `Timber.e` and the "Room read" calls to `Timber.tag(...).v`. A test could plant a recording Timber tree and assert that invoking the use case emits one debug entry tagged "Room write" that starts with the class name.